The admin chat inbox test covers only well-formed message timestamps. It should also show that a sender whose latest message has an unreadable timestamp still appears, sorted as if the timestamp were zero, so after everyone else. It should also confirm that pressing back closes the inbox. That protects the ordering and navigation behaviour from silent regressions.

The AdminChatTest case seeds three admin senders with parseable "dd MMM yyyy HH:mm:ss" timestamps. It expects the rows newest-first as bob, alice, carol, and it checks that the loading dialog is dismissed. Nothing covers a message whose time string cannot be parsed. I believe AdminChat treats such a value as 0, but I still need to check the parsing code to confirm. If it instead threw, or dropped the sender, the inbox would break or lose people.

I am adding a fourth sender, aaron_admin, whose only message says "yesterday". The expected order grows to bob, alice, carol, aaron, with a comment that an unreadable timestamp counts as 0. The child count rises to 4, and the 1000×1000 layout should hold all four rows. Putting aaron last also shows that the order comes from time, not from names, since "aaron" sorts first alphabetically. I am also finishing the test with onBackPressed and asserting isFinishing, so the back path out of the inbox is pinned down as well. The other admin page tests stay separate.